A corbaloc URL with an IPv6 address whose opening bracket is never closed, such as "corbaloc:iiop:[::1/k", is currently accepted. The unclosed text is used as a host name. It should fail with minor code 8, like the other malformed addresses, so the mistake is reported when the URL is parsed.

The address parser finds where the host ends. For a bracketed address that position is indexOf(']') + 1; otherwise it is indexOf(':'). A guard of end <= 0 then falls back to the whole string. When the bracket is never closed, indexOf(']') returns -1, so end becomes 0. That zero hits the same fallback as "no port given", and "[::1" goes through as a host. I only need to narrow the guard to end < 0. Then an unclosed bracket gives an empty host, which I expect the existing empty-host check to reject with minor 8. I still need to confirm that check covers this path. A separate missing-bracket check would also work, but one comparison is enough.

This also affects a non-bracketed address that begins with ':'. It now yields an empty host instead of a host starting with a colon, which seems the right result too. The test should add the unclosed-bracket URL to the bad list and put an 8 at the same position in the minor array so the two arrays stay aligned.